Several Robolectric job tests, among them CouponJobsTest, FavNearbyJobsTest and PhysicalCardJobsTest, each keep their own private copies of the same small helpers. One reads a TextView's text on the top screen. Another lists the item ids an AdapterView holds. Another checks that a toast refused an action without leaving the screen. The copies drift apart and clutter every test class, and every new test file has to paste them again. The test runner should offer these reads and checks itself, so that all test classes share one behaviour and stay short and readable.

Right now CouponJobsTest ends with two private static helpers. `text(AppRunner app, int id)` casts `app.top().findViewById(id)` to TextView and returns its text as a string. `ids(AppRunner app, int id)` walks an AdapterView on the top screen from position 0 up to `getCount()`. It collects `getItemIdAtPosition(i)` for each position whose id is not 0, so blank or placeholder rows drop out. FavNearbyJobsTest and PhysicalCardJobsTest call helpers with the same names and signatures. PhysicalCardJobsTest also has a `refused(app, message)` helper, and its imports of shadowOf and RuntimeEnvironment suggest the helper clears the shown toasts. Every call passes `app` along, which is the sign that these helpers belong on AppRunner.

I'll move them onto AppRunner as instance methods. `text(int id)` and `ids(int id)` will keep the bodies they have now, and the ids javadoc will say that blank rows are left out. I won't make them static utilities in a separate helper class. AppRunner already owns `top()`, `tap`, `until`, `untilShown` and `untilToast`, so `app.text(...)` and `app.ids(...)` read like the rest of the fluent calls, including inside the lambdas passed to `until`, such as `() -> app.ids(R.id.grdCoupon).equals(...)`. `refused(String message)` also moves onto AppRunner. It records the top activity, runs `untilToast(message)`, and throws an AssertionError naming both screens if the top activity changed. Then it clears Robolectric's shown toasts so the next refusal check starts clean, and it returns `this` so calls can chain.

Edge cases carry over unchanged. `text` still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, which is acceptable in a test. `ids` still treats item id 0 as a blank row, so a list that really holds an item with id 0 would hide it. The fixture card ids all start at 1001, so that is fine. The empty-list assertions compare against `List.of()`, which works because `ids` returns an ArrayList and List equality compares by content.

While I'm in AppRunner I'll tidy the odd private `Constant()` method that only returned `Constant.PACKAGE_NAME`. The reset code will build the data directory File once from the package name, delete it, and recreate its `databases` child. That avoids computing the path twice and drops a method name that looks like a class.

The test classes then need their private helpers deleted, each call rewritten to `app.text(id)`, `app.ids(id)` and `app.refused(msg)`, and unused imports removed: TextView and ArrayList in CouponJobsTest, AdapterView and TextView in FavNearbyJobsTest, and shadowOf, RuntimeEnvironment and TextView in PhysicalCardJobsTest. AdapterView stays imported in CouponJobsTest because it is still listed there. AppRunner will need TextView, AdapterView, ArrayList and List imported, plus Activity, shadowOf and RuntimeEnvironment for `refused`, if it doesn't already have them. Other job test files probably hold the same duplicated helpers, so I'll search the test tree and convert those too.

No new test is needed, because the existing job tests exercise every helper. The key check is that each converted assertion keeps its expected values. For example, coupon ids stay 1001 and 1002, then 1002 after the 美容 category; the per-person quota goes 2 to 1 to 0 while the total goes 49 to 48; and the nearby lists keep the same ordering. The PhysicalCard validation steps should still catch "请输入卡名称..." followed by "请输入卡号..." in sequence, which relies on `refused` clearing the toast list between them.